In the agreement-file upload helper, some names say the wrong thing. The media-type constant is named for PNG but is parsed as "image/JPEG". The local that holds the MD5 of the timestamp has a name that doesn't match the "sign" form field it fills. This misleads anyone reading or changing the upload code. Rename them so each name matches what it holds. Request behaviour must stay exactly the same.

Today `UploadAgreementFileUtil` builds a multipart request. It adds the picture as the "img" part using `MEDIA_TYPE_PNG`, but that constant is really `MediaType.parse("image/JPEG")`. It then computes `md5ed = OKHttpUtil.getMD5String(time)` and sends it as the "sign" field, next to "timestamp". Nothing is broken at runtime. The names just mislead: someone could "fix" the media type to match the name, or miss that `md5ed` is the sign. I'll rename the constant to `MEDIA_TYPE_JPEG` and the local to `sign`. I'm keeping the "image/JPEG" string as it is, because changing the content type the server receives is a separate, behaviour-affecting decision.

The same misnamed constant is in `UploadImageFile`, so I'll rename it there too. The same kind of mismatch appears in `LabelsNetwork`, where a timestamp is called `sign`, and in `MyUtils.getVersion`, where `versionCode` is called `versionName`. I'll rename those as well for consistency. Both constants are private, so no outside callers need updating. A test only needs to confirm that the request still carries the same form fields and values, including the content type of the "img" part.